The data-binding classes refer to lifecycle types through unclear names. Bound values are typed as `androidx.lifecycle.F_2` and read with `.d()`, and one binding's lifecycle-owner override takes a `w_2`. Readers can't easily tell these are LiveData holders and their current values. The bindings should use the real lifecycle API names throughout, with unchanged behaviour, so the code is readable and maintainable.

In this binding, the dirty-flag branches for `0x19` and `0x1a` pull `state.changes` and `state.enabled` into locals typed `androidx.lifecycle.F_2`, register them with `W(0, …)` and `W(1, …)`, and read their values through `d()`. Nothing about these names says they are LiveData and its `getValue()`. Sibling bindings have the same pattern, both with `W` and with `updateLiveDataRegistration`. One of them also takes a `w_2` in its `U` override, which is a lifecycle owner. I'll retype the locals as `androidx.lifecycle.LiveData` and switch the reads to `getValue()`. I'm leaving the surrounding logic alone: null state or a null value still gives zero changes, and `enabled` still goes through `N0.z_2.T`.

This only works if `state.changes`, `state.enabled` and the view-model fields in the other bindings are declared as LiveData or a subtype. Otherwise the assignments won't compile, and those declarations still need a look. The same holds for whatever declares `U` in the base classes. This is a one-to-one rename of types and calls, so a test should confirm only that nothing changed. Null state should still yield zero changes and a null `enabled`. Posted values should still reach the views after registration.